The timing code in this activity base class stores the start timestamp in a local variable named `l1` in every method that logs how long it took: initBaseView, initStatusBar, specialAnimation, initConfig, initTitleBar, the save-instance-state helper, and the lifecycle and event callbacks. `l1` says nothing about what it holds, and it is easy to misread as `11`. Please give these locals a clear, consistent name so the timing blocks are easy to read. Behaviour and log output must not change.

Many methods in this activity follow the same timing pattern. They read System.currentTimeMillis() into a local called `l1`, do their work, then log a "耗时" message with the difference between the current time and `l1`. The pattern appears in initBaseView, initStatusBar, onWalletSaveInstanceState, specialAnimation, initConfig, initTitleBar, onDestroy, onPageRenderFinished, onPause, onRestart, onResume and onSkinUpdateEvent. Some of these log through LogUtils.info and some through LogUtils.debug. The local never does anything except mark when the measured section begins.

Nothing is broken at runtime. The problem is readability. `l1` is an unclear name: it hints at a numbered sequence that does not exist, and in many fonts it is hard to tell from `11` or `ll`. Anyone reading a subtraction like `System.currentTimeMillis() - l1` has to scroll up to learn what it refers to. A name that describes the role, such as `start`, makes each timing block explain itself.

I could instead pull the pattern into a shared helper, for example a small stopwatch object or a wrapper that takes a label and a Runnable and logs the elapsed time. That would remove the repetition, but it is a larger change. Some methods log at info level and others at debug. Several calls sit after super.onX() on purpose, and initStatusBar times its work inside a try block. A helper would have to preserve all of that, and it could interact with the @Cost annotation on several of these methods, which I would need to check. A pure rename keeps every call site and its ordering exactly as it is, so I am keeping the scope to the rename.

I need to confirm that no method already has a field or local called `start` that the new local would shadow or clash with. Each method body is small, and in the bodies I am editing nothing else uses that name. Even if a field named `start` exists in this class or a superclass, a local with the same name only shadows it inside these methods, and none of them refers to such a field. The initStatusBar local stays inside its try block, so its scope does not change. In onResume and onDestroy the declaration stays after the existing super call, so the measured window is the same as before.

The log message texts stay exactly as they are, including the Chinese "耗时" labels and the "VelmefenActivity-…-Page" prefixes. I am only replacing the variable inside the expression, so anything that greps or parses these logs keeps working. No other file refers to these locals, so nothing outside this class has to change.

This change needs no new behavioural test, because the logic is identical. The checks are that the class still compiles and that the existing lifecycle tests, if any, still pass. A quick manual run of an activity should still show the initBaseView, initStatusBar and onResume timing lines with the same text and plausible elapsed values. Finally, a search of the file should find no remaining `l1` references, so the naming is consistent.